On a fresh install the app creates its three default folders, but the three welcome notes meant for the first folder never appear. The first folder opens empty, so a new user sees none of the intended sample content. Those notes should exist after first start and open in the editor like any note the user wrote. Sync should treat them like other notes, so it does not duplicate them. Separately, several count queries in the note database leave their cursors open, and those cursors should be released.

In `insertDefaultData`, the loop over the default names and contents builds a `Note` for each one. It sets the name, content, folder 1, dates, order, locked, status and `isDefault`, and then does nothing more with it. The object is dropped, so no row is ever written, and that is why the first folder is empty. The fix starts with calling `saveOrUpdate(n)`. I still need to confirm that it inserts when the note has no id yet.

Saving alone is not enough. The content is a bare resource string, but the editor stores a note as a JSON array of blocks, and a plain string probably would not load or render as text. I will wrap each content as a single `type_edittext` block with an empty style list. I will escape it with `JSONObject.quote`, so quotes or newlines in a translated string cannot break the array. I will build the string directly instead of going through the editor classes, because this runs at database setup.

Every new note gets a guid, and sync relies on it to skip notes it already has, so the default notes get one from `Utility.getGUID()`. While I am in this file, the count helpers that call `moveToNext` and then return all leave their `Cursor` open, so I will close each one before it returns.

Tests should check that the first start lists the three default notes by name. They should also check that the Welcome row shows "Write your notes here." through the editor view, which proves the JSON format round-trips. Tests that assumed an empty first folder need adjusting: they can move the default notes to the recycle bin, or work in folder 2.